Resubmitting a cancelled receipt from the camera screen does not work as it should. When the screen opens for a resubmission there is no retailer model, so the upload goes out with an empty retailer field and the server cannot tell which receipt is being replaced. A resubmission should send the cancelled receipt's id in that field. New receipts should keep working as they do now.

Right now CameraPresenter keeps the ModelRedeem that loadIntentExtras reads from Constants.RETAILER_MODEL. When it builds the upload request, it sends model.retailer_id, or an empty string if the model is null. The resubmit flow probably opens this screen with only a "re_submit" string extra and no retailer model. That is why the request ends up with an empty retailer id. The cancelled receipt's id is passed in but never read.

Nothing else in the presenter uses the model except that one field. So I'll work out a single retailerId string once, in loadIntentExtras. It takes the model's retailer_id when the model is there and falls back to the "re_submit" extra when it isn't. The upload then just wraps that string, and the request body gets renamed to retailer so the field name stays free. One edge case: if neither extra is present, getStringExtra returns null. I still need to check whether RequestBody.create accepts null there; before this, that case sent an empty string. I'll keep the literal "re_submit" key because it has to match whatever the caller puts in. Tests should check that a new receipt still sends model.retailer_id and that a resubmission sends the re_submit value.